Paying a restaurant bill sends the wrong values to the bank. The bill number, the amount, the tip and the reason all reach restaurant_transfer in the wrong places, so a payment either fails or debits something other than what the customer typed. A restaurant payment should send the bill number, the amount, the tip and the reason each where it belongs. The account should be charged the bill amount plus the tip, and the customer should land on the transaction details screen. Partner payments for schools and universities already work this way, and restaurants should too.

In BankPresenter the restaurant transfer builds its transferRestaurant call from the payment form. Right now it passes form.accountNumberField.getRawValue() into the amount slot, form.reason into the bill-number slot, form.amount's raw value into the tip slot and form.amountField into the reason slot. The cause is probably the form's naming. The field called accountNumberField actually holds the bill number, and amountField holds the tip. Because of that, the arguments were lined up by name instead of by meaning.

I'll reorder the arguments instead of renaming the form fields. The form type is probably shared with other payment screens, so renaming would reach well beyond this screen. The new order is form.amount's raw value, then accountNumberField's value as the bill number, then amountField's value as the tip, then reason. I'll also update the class comment so it records which field carries what. The tip comes from amountField's displayed value, which can probably contain grouping commas once it is formatted, so I strip the commas before sending it.

The test in PartnerPaymentsTest should exercise the whole flow. It signs in, opens RestaurantsPaymentActivity and uses the secondary button to reach the restaurant picker. It picks "nar" and checks that Naranj shows. Then it fills the bill number "B-1207", amount "50000", tip "5000" and reason "Dinner", submits and confirms PIN 1234. It should assert that TransactionDetailsActivity opens next and that account 0010100001 ends at 1445000.00. That balance checks that amount and tip are both debited. A swapped argument would most likely leave a different balance or stop the transfer from going through.